In the pay-password check within the new-pay-additions flow, the merged request map is stored in a throwaway local variable that is used only once, on the next line. Tidy this up so the call reads directly, without changing what the request sends.

Right now the method builds a CommonReq, merges it with the encoded password map through Datas.getObjectToMapRetrofit, stores the result in tempmap, and passes tempmap straight to checkPayPass on the service created by ServiceUtil. Nothing else reads tempmap, so the local adds a name without adding meaning. The existing comment already explains that pay_pass travels together with the common fields, which is the only context a reader needs.

I'll pass the result of getObjectToMapRetrofit(req, map) inline as the argument to checkPayPass. The argument is still evaluated before the call, so the order of evaluation and the map contents do not change, and the Callback handling, including view.dismissProgress, is untouched. I'll keep the comment just above the call because it still applies. A Map import may become unused if nothing else in the file needs it, and that still needs a look. A test only needs to pin down that checkPayPass receives a map holding both the common fields and pay_pass.